Two things go wrong in the SDK. When the standard app reports an error back, the listener gets the error code again where the message should be. An overlay with no target view is also misplaced unless the preview sits at the origin. Both should be correct.

When SdkCore reads the error out of the returned extras, it fetches errorMessage with the "errorCode" key, so the ErrorInfo handed to onResponseFromID carries the code twice and the real text is lost. I need to read the "errorMessage" key instead. The empty check on errorCode stays as it is. A test should send a response bundle with a distinct code and message, then assert that the listener receives both, for example "LID-30067101 Invalid SDK license.".

The centre point is computed as (getX() + getWidth()) / 2. That only equals the true centre when the view's offset is zero. The fix is to halve just the size and add the offset, x + width / 2, and the same for y. A test should lay the preview out away from the origin, at 100, 40, 300, 440, so that the wrong formula and the right one give different centres. It should then check that an overlay with no target view lands at 200, 240.